Two problems show up in the transmission–reflection runs. First, importance maps that contain zeros can send particle weights to zero, infinity or nonsense. This happens when the source region has importance 0, which makes the importance ratio at the wall infinite. It also happens when every exit region has importance 0, with or without input reflect/transmit/uncollided probabilities. Dose behind the shield should stay positive and finite in all of these cases.

Second, when a case is split over several parallel tasks, every task writes the same importance file, so the tasks overwrite each other. Each task should keep its own file, for example case-0.imp and case-1.imp. A single-task run should keep its current name.

Splitting currently takes `(int)(toImportance/fromImportance)` and caps the count at 5 only afterwards. When fromImportance is 0 the ratio is infinite. The cast then gives the largest int, and the fractional remainder is still infinite, so the chance of one more copy always succeeds and adding it overflows. The cap comes too late to stop this. I'll clamp the ratio to 5 before the cast. The existing decimal check and the `splits>5` cap can then stay as they are, and the infinite case acts like any ratio of 5 or more.

When every outcome leads to zero importance, the `asum2 == 0.` branch falls back to preflUsed0, ptransUsed0 and punclUsed0 as they were read, without normalizing them. With input probabilities like 2 1 1 they sum to more than one. Without input probabilities the fallback probably has nothing sensible to return, and the weight correction likely degenerates. My fix is to normalize the input probabilities by their sum when `accelerate` is on, and otherwise to use the physical prefl, ptrans and puncl. That seems better than inventing uniform probabilities, because the physical values keep the weight factor near one.

For the import file, impoutFile is built from the stripped input name with no task number. I'll add "-" plus thisTask only when allTasks > 1, so single runs keep the case.imp name. I still need to check that the values used at that point are the constructor arguments, because `this.thisTask` is assigned a few lines later.

The tests should run a non-reflecting wall with the source importance set to 0, then with the exit importances at 0, both without input probabilities and with 2 1 1. That first run has all importances at 1 and `total = 0`. For each, the dose in the row behind the wall must be above 0 and below 1e30. A second test should run tasks 0 and 1 of 2 with a target and check that each writes its own .imp file holding 12 importances.